The store list screen misbehaves when the user types quickly or toggles the search bar. The animation that widens and narrows the search field sometimes jumps or ends at the wrong margin. Search results can flicker or show matches for older text, because a slow reply for an earlier query can overwrite the results for what is now in the field. One response path also returns without refreshing the list even when stores are already loaded. The margin animation should step cleanly, results should always match the field's current text, and loaded stores should still be shown.

Today the background thread that animates the search field does the layout work itself. On each step it fetches `locationEdit`'s layout params into the shared `searchLayoutParams` field, changes `rightMargin`, and posts a fresh `ShowSearchButtonRunnable`. That runnable later applies whatever is in the shared field to `locationEdit`. The existing comment already admits the flaw: it applies what the stepping thread stored last, not a copy, and a later step may have changed it first. The thread also edits a view's live layout params off the main thread. When lowering, the margin is relative (`rightMargin - i`, plus 20 dp on the last step). A read that races with the main thread can therefore lose or double a step, and the field settles at the wrong width.

I will keep all layout work on the main thread. On each step the thread keeps only plain values: the target margin `i * 10` when raising, and the step size and a last-step flag when lowering. It then posts a runnable that reads the params, changes them and calls `new ShowSearchButtonRunnable().run()` directly. Handler posts run in order, so each relative subtraction sees the result of the one before it. Another option is to copy the params per step, or to give `ShowSearchButtonRunnable` an argument. But lowering depends on the current margin, so the read must happen on the main thread anyway. Calling the existing runnable keeps its fade-in and "not lowered" logic as it is. The `isFinishing()` check stays on the thread. A runnable posted just before finishing could still touch the view, which is probably harmless but worth a look. The javadoc and the thread comment need new wording, since the runnable is now run rather than posted, and the field is written on the main thread.

For search, `searchStores` fires one request per query, and each response replaces `searchResults` in the order replies arrive. A slow reply for "ab" that lands after the reply for "abc" leaves the wrong list on screen. I will make the response handler return false early when `query` does not equal `locationEdit.getText().toString()`. Cancelling earlier requests would be cleaner in principle, but comparing against the current text needs no request bookkeeping. It also covers replies that are already on their way. I still need to check that callers pass the raw field text and not a trimmed or changed copy, or every response would be dropped. I also need to confirm that this callback runs on the main thread, since it reads the view. The javadoc should say that responses for stale text are ignored.

The third problem is in a later response handler. One branch calls `mergeStores()` before returning false, but the fall-through path returns false without merging. That happens even when `allStores` already holds data, so stores already loaded never reach the list on that path. I will call `mergeStores()` there whenever `allStores` is non-null and not empty. I will leave the empty case alone, so that nothing changes when there is nothing to show.

The edge cases are the last lowering step, which must add the 20 dp exactly once and after the final subtraction. Another is a raise and a lower running close together, where the posts still run in order but the two threads interleave. A third is a query that matches the field again after edits, such as typing and then deleting back, where a late reply for that text is valid and should be applied.

Tests should check three things. Raising ends at the last step times ten, so per the existing comment a cancel button width of 150 gives 150. Lowering ends at the starting margin minus the full sum of steps plus 20 dp, with nothing skipped. An out-of-order reply for earlier text leaves the newer results on screen. Finally, the fall-through response path should show stores already loaded.